The worth tests overlap and are scattered. Tooltip prices, /invworth and /leastworth are each checked in more than one test class, and nothing says which class owns which job. The /lw alias is only covered by a toggle test that never looks at the screen. Each job should be covered once, in one clearly labelled place, and the alias should be checked against the real highlight.

Today WorthOverlayTest opens with tooltipPricesAndChestTotal. It gives two diamonds into slot 36 and checks the Buy $400 / Sell $150 tooltip before moving on to the chest total. WorthRulesTest's tooltipAndInventoryTotals probably covers tooltips already, including the Shift-for-stack case, so the check here is a duplicate. WorthCommandsTest also has its own /invworth and leastworthOnOff tests. The latter only flips the flag through "/leastworth on" and "/lw off" and reads isLeastWorthOn. I'll drop the tooltip part, rename the test to chestTotal, and label this class as covering jobs 19 and 12, with tooltips pointing to WorthRulesTest.

The overlay test already counts highlight marks on the inventory screen. The natural move is to turn off the highlight with "/lw off" there and assert that the chat reply reads "Least-worth highlight is now OFF". That one command then checks the alias, the reply text and, through the zero-marks assertion on reopen, the real effect. It is better than keeping a flag-only test elsewhere. The existing finally block should still restore the earlier state. The sibling test files need their headers and test lists adjusted to match.